The login and registration screen checks server responses against a bare literal 0 to decide success. The same literal is repeated across the device, search and main screens. The success code should be defined in one shared place, so every screen agrees on what "OK" means and future changes are a single edit.

In LoginAct, registration parses the raw response into a JSONObject and treats `code == 0` as success. On success it toasts a prompt to log in. Login compares the parsed `user.code` against 0 before storing the user in the CONFIG preferences and opening MainAct. MainAct, DeviceInfoAct and SearchDetailAct repeat the same bare 0 in several places. That makes the meaning implicit, and drift is likely if the backend convention ever changes. A local constant in each activity would still scatter the definition. So I reference a `CODE_OK` on `BaseResult` in the common package, which is the natural home for response-envelope conventions. I still need to confirm that it exists there with the value 0, or add it.

Behaviour should be identical. A code of 0 still means success, and anything else still falls through to the existing handling. I keep the negated check in MainAct as `!=` so its meaning is unchanged. Each touched file needs the `BaseResult` import. A test should pin down that `CODE_OK` equals 0, and that login with code 0 still persists the user and starts MainAct.